When building the preview capture request list fails with an IllegalArgumentException, the values temporarily set on the shared request builders are never restored. Later requests then carry stale overrides. The builders should be restored to their previous values whether request creation succeeds or fails.

In the preview repeating state, the builders in requestBuilderMap are temporarily overridden, and the old values are kept in oldValues. createRequestGroup then builds the requests. On success, a loop after the try/catch writes the old values back through SemCaptureRequest.setValueForCamera. But when createRequestGroup throws IllegalArgumentException, the catch rethrows it as a CamDeviceException of type INVALID_OPERATION. That skips the restore loop, so the builders keep the temporary values. Any later use of those builders would probably pick them up.

The smallest fix is to move the restore loop into a finally block on the same try. The restore then runs after the requests are built or after the failure, and the exception still propagates unchanged. Copying the loop into the catch would duplicate code and would miss any other unchecked exception. The comment needs updating to mention the failure path.

A test should make createRequestGroup throw and check two things: a CamDeviceException with INVALID_OPERATION is raised, and each key in oldValues holds its previous value again. It should also confirm that the success path still restores the values.